The payment-received screen refers to its views, layout and title with raw integer resource IDs in its ButterKnife annotations, its findViewById call and its layout and title getters. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. The screen should refer to its resources by name, in line with the other payment and profile screens.

Today PaymentReceivedFragment hard-codes numeric literals in every resource reference. They appear in the @BindView on total, the @OnClick on continueButton and the findViewById for the expandable list. They also appear as the return values of getFragmentLayout and getTitleResId. Resource IDs are generated per build, so any change to the resource set can shift these values and point them at the wrong view, or at none, and nothing catches it at compile time. The cure is to import the app's R class and use symbolic references: R.id.total_cost_label, R.id.btn_submit, R.id.expandable_list_view, R.layout.payment_received_fragment_00f0 and R.string.payment_received_fragment_0566. The compiler then checks each one. I could wrap the numbers in named constants instead, but that keeps the fragility, so R is the right choice. Sibling fragments such as PaymentTypeFragment and PaymentFailedFragment get the same treatment so the flow stays consistent.

The generated PaymentReceivedFragment_ViewBinding has the same literals in findRequiredViewAsType and findRequiredView, so it has to change too, or the binder and the annotations could disagree. Its field name, view2131362357, still embeds a number. That name is only an identifier, so leaving it alone is harmless. The continue button must map to the same btn_submit ID that PaymentTypeFragment uses. A test should inflate the fragment and confirm that total binds, the list gets its adapter, and clicking the submit button reaches continueButton. It should also check that the title and layout resolve.